The network check screen is hard to read because names lie about what values are. The second value in the network-state callback is called "rssi" in one place and "progress" in another, but it is really a ping time in milliseconds. There is also leftover noise, such as white spelled out channel by channel and a pointless multiply by one in the shrink animation. Tidy this up so the names say what the values are, with no change in behaviour.

In NetWorkCheckActivity, onStateChanged takes its float as "progress". The NetworkStateListener interface declares the same argument as "rssi", and observeNetworkState forwards what the ping callback gives it. That value is a ping time, so I rename it timeMs everywhere. That covers the interface, the PingCallback override in NetworkUtils and its comment, and both activity implementations, including the comment in NetWorkCheckSceneActivity that says the value is ignored. Neither activity reads the value; they only post the state to the handler with a 1500 ms delay. The rename therefore changes nothing at runtime. Other implementers of NetworkStateListener probably exist and still need a look so their names match.

I also replace Color.argb(255, 255, 255, 255) with Color.WHITE for COLOR_WHITE here and WHITE_COLOR in the scene activity. That is the same opaque white. In the shrink animation I drop the "1 *" from scaleX and scaleY. The int multiply by one happens before the float division, so the result is unchanged. A zero-width or zero-height layout still gives infinity, as the comment says, and I leave that alone. A test only needs to confirm behaviour holds: the result message still arrives after 1500 ms carrying the state, and the scale still equals icon size over layout size.